The photo dialog on the RMA form is brought back by the system after a rotation through its no-argument constructor, so it has no RMA. It should simply close in that case rather than misbehave. A test should prove that it closes.

PhotoDialogFragment probably receives its RMA through plain fields that a setter or constructor fills. When the system recreates the dialog after a rotation or a process restore, it uses the no-argument constructor, so those fields are empty. Any later use of the RMA would then probably fail or work on nothing. SelectSparePartDialogFragment handles the same case with a check at the top of onCreateView: if its listener is null, it calls dismiss() and returns null. I want the photo dialog to follow that same pattern, checking its RMA field. I could instead save the RMA number into the arguments Bundle and reload it, but the other dialogs close on recreation, and copying that keeps their behaviour consistent. It is also simpler than rebuilding a whole form context.

For the test, I extend the existing photo test in RmaFormClosingTest. After the normal flow, it shows a freshly constructed PhotoDialogFragment under a tag and lets the main looper settle. It then asserts that the fragment manager no longer finds that tag. This pins down that a recreated dialog removes itself and does not crash.